The signup profile screen's class is named MyProfileSetupView, which doesn't match the naming of the other profile views. The settings screen's "profile" section also still builds ProfileEditView. Names should be consistent, and that section should open the settings profile screen, which hides the signup controls and adds a read-only mobile number.

Today the settings ProfileSetupView imports MyProfileSetupView from the signup package and extends it. Once that base class becomes ProfileSetupView as well, the two simple names collide. Java has no import aliasing, and importing a class with the same simple name as the class being declared is not allowed. So the clean route is to drop the import and write the superclass fully qualified as com.ixnenex.octochat.views.signup.ProfileSetupView. I could rename the settings subclass instead, but that would undo the point of matching names across packages. Inside this file, the bare name ProfileSetupView still means the settings class, and the constructors and super calls are unaffected.

The signup class itself has to be renamed, and every remaining use of MyProfileSetupView has to be updated. SettingsScreen.openSection should construct ProfileSetupView for "profile" instead of ProfileEditView. I still need to check which ProfileSetupView SettingsScreen imports, since it should be the settings variant. A test should confirm that the settings profile section hides the signup controls and shows the read-only mobile block, and that the signup flow still shows the full screen.